The listener that opens the app's store page or closes the app keeps its activity as a plain Object and casts it to First every time it is used. The listener only ever works with First, so its field and constructor should say so. Misuse then shows up at compile time instead of as a runtime cast failure.

Right now MarketExitListener stores `activity` as Object. onClick casts it to First in every place it is used. In mode 0 it gets the package name for the market URI, starts the VIEW intent, and passes it as the Toast context when ActivityNotFoundException is thrown. In mode 1 it calls finishAffinity. Any other mode reaches `throw null`. Because every use needs a First, typing the field and the constructor parameter as First costs nothing, and it lets me drop the casts and the temporary `first` local. Behavior stays the same: same URI, same intent action, same Toast text and length, same exit.

What needs checking is every caller of the constructor. Each one must now pass something statically typed as First; a caller holding an Object would stop compiling. MenuClickListener has the same pattern, but its field type is a separate decision. I'll only tidy its redundant local there. A test should confirm that mode 0 launches the market intent, or shows the Toast when no handler exists, and that mode 1 finishes the affinity.